The label presenter, like several other presenters and the photo screens, uses names that say nothing: lifecycle methods called k0, m and U, an unclear subscriber type imported from h.i_2, stream calls such as .a, .x, .I and .G, and an error logger reached through i.a.a_2.h. Nobody can tell what this code does without guessing. It should read and build against the ordinary RxJava, Android scheduler and Timber APIs, and keep exactly its current behaviour.

Today loadLabels fetches labels with an OnlyTokenRequest, applies LoginRetryHandler.tokenExpiryTransformer, runs the request on Schedulers.io(), and delivers results on a main-thread scheduler. All of this is hidden behind one-letter calls and an anonymous i_2 subclass. On error it restarts to the welcome screen when the token has expired. Otherwise it logs "Failed to get labels" and shows R.string.label_error_failed if a view is attached. Detaching or destroying only clears the view, so a response that arrives later waits in pendingResponse. That response is shown once on the next attach and then cleared.

I map each call to its real name: compose, observeOn with AndroidSchedulers.mainThread(), subscribeOn, subscribe with an rx.Subscriber, and Timber.e. I rename the lifecycle methods to detachView, destroy and attachView. I keep the existing order of observeOn and subscribeOn rather than normalising it across files. In RxJava 1 that order does not change which threads are used here, and reordering would only add noise. I write the Android scheduler and Timber out in full, so this file needs no new imports beyond Subscriber.

The method renames cannot stand alone. The LabelPresenter interface has to declare the new names, and every view that attaches, detaches or destroys the presenter probably calls them. PersonalImagePresenterImpl, PhotoUploadPresenter and PhotoModifyActivity get the same treatment, along with the Picasso calls in the activity. A test should pin down three things. A response that arrives while detached is shown exactly once after attachView. An expired-token error calls App.restartToWelcome. Any other error shows the label error only when a view is present.